RCSDKInitHelper has fallen out of step with the rest of the SDK. SdkBaseInfo now lives in a different package, and the preference helper it uses to read the stored md5 now expects a default value. The helper also needs to keep track of whether this is the app's first start. The class should build against the current layout and behave as it did before.

RCSDKInitHelper still imports SdkBaseInfo from core.game.sdk.config. The data manager now takes that type from sdkcore.game.platform.api, so the import has to follow it. When building device info, the helper reads the stored md5 with a two-argument SdkUtils.getPref. Elsewhere, DeviceUtils reads its prefs with a key and a default, then casts the result to String. I'll use that same form here, passing "" as the default, instead of adding a two-argument overload back into SdkUtils. I'm also adding a public isFirstStart field next to context and initialized. The code that sets and reads it probably lives in the other files that change with this one, so I need to check those.

Edge cases: with the "" default, a missing pref now leaves cachedMd5 as "" rather than null. The TextUtils.isEmpty check still sends that case to generation, so the empty case behaves as before. One difference is that the null guard won't reread the pref on a later call, which is worth a look. A test should cover two cases: an absent pref still produces a generated md5 in deviceInfo, and a stored one is used unchanged.